Several info dialogs on the map screen fall over in situations the app does not create itself. When the system recreates the activity, for example on a rotation, the tabbed pin-info dialog comes back with a notes tab that cannot load its notes. A dialog made with no marker, element or mode cannot show its general and notes tabs. We also need to be sure the measurements tab keeps working when upload is tapped before speed data has arrived. And the general tab's list view must handle a pin whose first element is a cabinet rather than a box. Each case should show a sensible, mostly empty view instead of failing.

The notes tab's documentation says that only the constructor taking a PinInfoDialogFragment sets callback. The no-argument constructor leaves it null, and then loadNotes and the add-note click fail. The system always uses that no-argument constructor when it restores a fragment after a rotation, so a restored notes tab has no dialog to ask for its mode, element or marker. Separately, loadNotes calls callback.dialogMode.equals(...) for both known modes. A dialog created without arguments probably has a null dialogMode, so that call throws before it can fall through to the empty list.

For the restored case I want the tab to find its dialog again on its own. The tab lives inside the dialog, so in onCreateView, when callback is still null, I can take getParentFragment() and cast it to PinInfoDialogFragment. I should check that the dialog's pager really uses its child fragment manager; otherwise the parent would not be the dialog. I considered passing the dialog through arguments or saved state, but a fragment reference cannot go into a Bundle, and the parent relationship already exists. The assignment has to come before loadNotes runs, and after the list and add-note views are found. For the null mode, I'll flip the comparisons to "infoNetElementMode".equals(callback.dialogMode) and the same for "infoPinMode". A missing mode then lands in the empty-list branch, and the documentation should say that "any other mode, or none" shows an empty list.

Other pieces probably need the same care and still need a look. The general tab of an argument-less dialog should show "-" for the address rather than dereference a missing element or marker. InfoViews.createListInfoView should cope with a first element that is a cabinet followed by a box. The measurements tab should keep showing its no-data message when the upload button is pressed while the speed request is still outstanding. The sibling tests for the pin form and for cell labels point at similar gaps elsewhere, but those belong with their own files.

There are edge cases to cover. A restored dialog whose mode is infoPinMode needs netElementMarker, and infoNetElementMode needs netElement. If the dialog itself does not restore these, the notes tab would fail further along. So the rotation test should open a real element's dialog and compare the note counts before and after, not only check that nothing throws. For the upload case, the speed data must never arrive, so that the button acts before any data exists.

The tests should pin each case down. For the upload case, log in, make every request whose path contains "/speed/" fail, tap marker KOL.K202, open the measurements tab and press btn_up. Then wait for no_data_msg to become visible, and reset the failing requests in a finally block so other tests stay unaffected. For the argument-less case, show a bare PinInfoDialogFragment under the tag "pinInfo". Assert that pin_address reads "-" and that the notes adapter is empty. For the list view, call createListInfoView with OMN.K101 and OMN.K101.B1 from the cache and assert that the result is non-null.

For the rotation case, tap OMN.K101 and record the notes adapter's count. Then recreate the activity and find the resumed MainActivity through ActivityLifecycleMonitorRegistry, since the old reference is gone. Look up the "pinInfo" fragment and lay out its view_pager so the notes page gets created. The notes list should then hold the same count as before. The tests need new imports, namely assertNotNull, the lifecycle registry and Stage, Arrays, PinInfoDialogFragment and InfoViews.